The media file resolver hashes the remote URI with a helper borrowed from the video-cache library, just to build local file names. We want to stop relying on that library for hashing. Keys must stay byte-for-byte identical so files already saved on disk are still found.

Today the resolver builds its file key as the MD5 of the full remote URI string, via ProxyCacheUtils.computeMD5, followed by the file name (a null name appends "null"). It looks the key up as "original_<key>" under a "media" folder in the client's directory. That is the only reason the class imports the video-cache package. MediaCacheKeys.computeCacheKey has the same dependency, so both should move together to the project's own HexUtils.md5Hex.

The risk is format drift. If the new helper's casing or padding differs, every existing cached file stops matching and gets downloaded again. I am passing true, which I take to select the same lowercase hex output, but I still need to confirm that against computeMD5. A test should hash a known URI with both helpers and assert equal strings, including the null-name suffix.